CmdMessagePrinter, the message printer that the data interchange scripts run as a separate command with the server's settings, should print the text for a given bundle and message id. Today the server's root and log manager are never set up for it, so a run probably fails instead.

Right now, when main gets arguments, it goes straight to setMessageBundle(args[0]) and then looks up the message. Nothing in this standalone process initializes SlmRoot or the ItlmLogManager. Inside the server that setup probably happens at startup. Here the bundle loading, or the logging behind it, probably runs into an uninitialized root or logger. To fix it, I initialize SlmRoot from the itlm.basepath system property, as the scripts pass it. Then I create the ItlmLogManager with trace and message files under the root's log location and the root's conf location.

I do this inside the args.length > 0 branch, before the bundle is set. A run with no arguments still falls to the existing handling and needs no setup. If itlm.basepath is missing, initialization will probably fail. That failure lands in the existing try block.

A test should launch a separate JVM. It passes itlm.basepath and tivoli.common.cfg, runs with bundle "edi" and id CODWI9901I, and checks exit 0 and the printed "CODWI9901I: The password was changed."